The red update dot on the firmware menu in settings is wrong when version parts reach two digits. If the device runs "v1.10.0" and the server offers "2.0.0", no dot appears, so users never learn that a newer firmware exists. The dot should light exactly when the server version is newer, judged the same way the OTA updater judges it.

In the onNext handler for the latest firmware info, the code strips dots and any "v" or "V" from both the server version and the saved local version (from App.instance.getSaveBleBase()). It parses what is left as one integer and lights the point when the server number is larger. Joining the digits loses the part boundaries. "v1.10.0" becomes 1100 and "2.0.0" becomes 200, so a real upgrade reads as a downgrade. Integer.parseInt also throws on any other non-digit text. OTACore already decides whether an update is needed with its own part-by-part comparison. If the menu dot uses a different rule, the two can disagree.

Instead of fixing the string trick in place, I'll call OTACore.compareVersion(server, local) and light the point when the result is above zero. That way the dot and the updater share one rule. I still need to check how compareVersion treats a leading "v", differing part counts and non-numeric parts, since the dot's behaviour now depends on it. The early return for an empty server version stays. Tests should pin that "2.0.0" against "v1.10.0" turns the point on. They should also check that equal versions and an older server version leave it off.